On the bind-invite-code screen, the looked-up account preview can be wrong. An account with no avatar still shows the previous account's picture. A slow lookup for an older code can overwrite the preview after the user has edited the field. One request's failure is silently ignored, leaving the user stuck. The preview should always match the current code, and failures should be reported.

Today `updateBindAccountInfo` only starts a Glide load when `getHeadUrl()` is non-empty. The comment even states that with an empty URL the avatar keeps whatever it showed before. So switching from an account with an avatar to one without leaves the old face beside the new nickname. In the empty-URL branch I'll call `Glide.with(mContext).clear(mAvatar)`. That resets the view and also cancels any pending load into it, which a plain setImageDrawable(null) would not. I'll update the doc comment to match.

`accountinfobyinviteno` reads the text field at request time, but the success callback applies whatever comes back. Responses for earlier codes can therefore land late and overwrite the preview. I'll capture the code in a final local, and in `onServiceApiSucess` drop the result unless it still equals `bindInviteCode`'s current text. Comparing text is simpler than keeping a request counter, and it matches what the user sees. If the user retypes the same code, an older response is accepted, which is harmless.

Separately, a later request's `onServiceApiFailure` does nothing. I'll show `msg` via `DJBToast` and `finish()` the activity.

Tests should cover three things: the avatar is cleared for an empty URL, a stale response is ignored after the text changes, and a failure shows the toast and closes the screen.